The order summary screen reads each order line and the shipping address through general product classes whose getter names have nothing to do with the data. Item size comes from an "image URL" getter, quantity from a "price" getter and price from a "quantity" getter. The street address comes from "name", "title" and "price". The screen looks right, but the code is very hard to read and easy to break. I want order lines and order addresses held in types named for what they are, so the screen behaves exactly as it does now and later edits are safe.

Today the order summary view casts each element of its item list to DetailRecord and reads it through misleading accessors. getDescription supplies the item name and isInStock is really the gift-item flag that hides the size, colour, quantity and price rows. getImageUrl fills the size, getId the colour, getPrice the quantity, and getQuantity is what goes to AppUtils.formatPrice. getTitle is the store id, where "0" counts as no store, and getCategory is the store name. getSize is the item type compared against "Merchandise" and "GiftCard", getSalePrice is the ship method id, getBrand is the status text and getSku is the image URL. The header is a ProductDetails. Its getName, getTitle, getPrice, getColor and getSize build the address line, and getCode is the address id passed to ShippingAddressView as "ShipAddress".

The cause is that two unrelated kinds of data are parsed into generic product containers and their fields are reused by position. I could add comments mapping each getter, as other screens already do, or add thin wrapper methods. Either way the misleading names stay in the code and the next reader still has to trust a comment. I would rather introduce OrderItem and OrderHeader with accessors named for their contents, such as getName, isGiftItem, getSize, getColor, getQuantity, getPrice, getStoreId, getStoreName, getItemType, getShipMethodId, getStatus and getImageUrl, and getAddressLine1, getAddressLine2, getCity, getState, getZipCode and getAddressId. The order header and the contact address are the same address data, so one type can serve both. That means PaymentView, ShippingAddressView and ProductFetcher switch to OrderHeader too. The comments there that explain the old field reuse can then go or be shortened.

The main risk is mapping a call site to the wrong field. Several old names swap meaning: price and quantity trade places, and colour is the state in some places. So I have to map each old getter by what it actually carried, not by its name. In this file the header's state comes from what getColor returned, and I should check that getState on the new type reads that same stored value. Another subtlety is quantity. The old getPrice result went straight into setText, so the new getQuantity must also return a String. An int would silently pick the resource-id overload of setText. Likewise, formatPrice must still receive the same type that getQuantity used to return.

Beyond this file, the parsers that build the order summary and contact entries probably still create DetailRecord and ProductDetails. They need to create the new types, or the cast of items.get(position) will fail at runtime. orderSummary.getHeader and ContactEntry.getAddress need new return types. I should also check whether ProductDetails and DetailRecord still have real product uses elsewhere before touching them.

The logic must not change. Store id "0" still means no store. selectedShipMethodId is still set from the last non-gift Merchandise or GiftCard item that is not a store pickup. The address string still collapses ",," to ",". The request codes and the ShipAddress extra stay as they are.

A test should build an order summary from a representative response, with a gift item, a store pickup item and two shippable items. It should assert the rendered name, size, colour, quantity, formatted price, status and pickup text, and that the gift item's detail rows are hidden. It should check that the selected ship method comes from the last qualifying item and that the address text and ShipAddress extra match the header. A round trip through the address editing screens into the request body would confirm Line1, Line2, City, PostalCode, StateCode and CountryCode are unchanged.